The channel-fallback test in PushChannelsTest only exercises the case where the server's base channel is Huawei (7). It never checks that fallback works when the base channel is OPPO (4), which is also registered on the device. This leaves the OPPO path untested: its client needs its own app key and secret, and a regression there would go unnoticed. The test should be changed so the server offers vivo (6) with OPPO as the base channel, init supplies OPPO credentials, and both the current and default channel resolve to OPPO.

Right now the test asks the mock server for user_cid_channel with channel 6 and base_channel 7. It initialises PushSDK with only Xiaomi credentials, then waits until the current channel name is "华为". After that it asserts that the vivo and Huawei listeners are set and that the default channel name is "华为". The provider check already confirms that ids 4, 6 and 7 are all present, so OPPO is available to pick. It just never gets picked.

I'll change the server response so base_channel is 4 and add setOppoAppKey and setOppoSecret to the init params, since the OPPO client probably can't register without them. The test currently waits on a channel-name string. For OPPO I'd rather wait until OppoPushClient.getInstance().getListener() is non-null, because that shows the OPPO client was actually brought up and not just named. Once that holds, I assert "Oppo" for both getCurrentChannelName and getDefaultChannelName. The exact spelling "Oppo" still needs checking against whatever name the OPPO channel reports. I keep the vivo listener assertion, because vivo is still attempted first and declines. I drop the Huawei listener assertion, since Huawei is no longer the fallback and whether its listener gets set is no longer the point.

This needs a new import of OppoPushClient. HwPushManager may now be unused in this method, but it might still be used elsewhere in the file, so I'll leave that import alone. The waitFor call guards against init running asynchronously. A timing edge is that the listener could become non-null slightly before the channel name updates. That's worth checking if the assertion turns out flaky.